The fragment base class in com.alipay.sdk.m.ui2 goes by the unclear name swbul3, which says nothing about what it is. Readers can't tell from VideoMixFragment and its sibling pages what they inherit. The base class should carry a name that describes it as the shared fragment base, and every page should use that name.

VideoMixFragment hosts the type tab strip and a ViewPager of CoverFragment pages, and it extends swbul3. PhotoGuideFragment, CoverFragment, PhotoCoverFragment, IdPhotoHistoryFragment, SingleSkillFragment and ExamineSyvaVikFragment extend it as well. They override getLayoutId and initListener on it, so it is plainly the common fragment base. I am renaming it to BaseFragment in the same package. The other option would be a subclass or alias with a better name, but that would leave two names for one type. A straight rename keeps one type under one name.

In this file only the import and the extends clause change. The body stays as it is. Some places use the type directly rather than only subclassing it. TitledPagerAdapter keeps a List of these fragments, and ImagePageAdapter casts each page to it in setPrimaryItem and returns it from getCurrentFragment. Those must change together with this file, including the comment about the cast. Other helpers with similar names, such as ovxod7, xnoribheob7 and ekkv2, get readable names in the same pass. Any other uses in the project still need a search. No behaviour changes, so the main check is that everything compiles and the pager still returns the visible page.